Every test base in the app's suite (market, home, wallet, main games, auth and more) carries its own copy of the same test plumbing. Each has its own after-test wait for in-flight API replies, its own way of making the backend unreachable, and its own pause that lets a snackbar run out. The copies already differ slightly. I want one shared behaviour that all bases use, so that no test's late replies or queued snackbars leak into the next test, whichever base it runs under.

Right now this base's awaitReplies waits, through its own await helper labelled "the replies", until ApiClient.httpClient's dispatcher has no running calls, then idles the main looper for five seconds. backendDown calls ApiClient.init and rebuilds ApiClient.retrofit with a base URL on a closed local port. awaitText idles the main looper for 3500 ms after the text shows, because a snackbar queued behind another is held only weakly and can be lost to a garbage collection. The other bases repeat all three almost word for word, but each uses its own await, and those probably differ in whether and how they pump the main looper while polling. Extending each copy would keep that drift, so I will move the three pieces into one shared test helper and have every base delegate to it, with the comments moving there too.

The shared settle step should poll the dispatcher in a bounded loop. Each round idles the main looper and then sleeps briefly, so that replies which post back to the main thread can finish and release their calls. After the loop it asserts, with the message "calls still running", that no call remains, and only then lets messages run out. A call that never finishes then fails with a clear message instead of leaking into the next test. WalletTestBase, MainGamesTestBase and AuthTestBase lose their package-private unreachable method, so any callers in their package have to switch to the shared one.